The view binding adapters are spread across differently named helpers, some in a separate class, with vague names such as setVisible that don't say whether a hidden view is gone or invisible. I want one consistent, descriptive set of adapter names so call sites are clear and uniform.

Right now the docuscan main activity binding sets the empty view's visibility through VisibilityBindings.setVisible, the only use of that separate helper class in this file. It is driven by viewmodelIsEmptyGet under the 0xd00 dirty mask. Other bindings call ViewBindings.setVisible or setDisplayed for the same kind of toggle. I am consolidating the visibility toggles onto ViewBindings.setVisibleOrGone. The name says plainly that the view collapses when hidden. I'm not keeping a second helper class alongside it.

Once the call moves, the VisibilityBindings import is unused here and should go, while the ViewBindings import stays. The dirty-flag condition and the mboundView2 enabled update stay as they are. One thing needs checking: setVisibleOrGone should really use GONE and not INVISIBLE. Otherwise the empty view would keep taking up layout space. A test should pin down that the empty view is VISIBLE when the list is empty and GONE when it is not.